The status tag composable does not build: its typography import, its call to capitalize the status text, and its font weight all point at things that do not resolve. It should compile again and show the status in bold white, with each word capitalized, matching the other shared components.

StatusTagLayout renders the status through a Text styled from typography.bodySmall. Three references there are broken. The import app.theme.typography.typography is probably not where the typography accessor lives for these components; the other composables I am fixing all switch to theme.typography. capitalizeEachWord is called as a plain function taking status, but the other code suggests it is an extension on String. The font weight is written as FontWeight.b.g(), which is unclear and resolves to nothing I can identify.

I will use the same forms as the sibling fixes rather than add local wrappers or shims. That means the theme.typography import, status.capitalizeEachWord(), and FontWeight.Bold, since the sibling dialog fixes turn the same construct into Bold. The comment already promises that callers need not pre-format the casing, so the capitalization has to stay. The white colour and the bodySmall base style stay as they are. A test should render the tag with a lowercase, multi-word status and check two things: the displayed text has each word capitalized, and the style's weight is bold.